Launching the app's start activity under Robolectric and reading the text on its screen is currently written inline in the AppStart test. New behaviour tests, for example around the walkthrough, the server checks and retry, need the same steps. They should be able to launch the app and read its screen text the same way, without copying that setup into each test.

Right now AppStart.start finds the launcher activity class through AppDriver.launcherActivity on RuntimeEnvironment.getApplication(). It builds that activity with Robolectric.buildActivity(...).setup(), takes the activity from the controller, and later calls AppDriver.visibleText on the window's decor view. None of this is specific to the start check. A set of journey tests is coming that each needs a launched launcher activity and its screen text, so repeating the controller code in every one invites drift. I'm putting both steps on AppDriver as launch(), which returns the resumed, visible Activity, and screenText(activity). Then AppStart and the new tests share one path. Nothing here uses the controller beyond get(), so returning only the Activity keeps things simple. If a test later needs to pause or destroy, the controller can come back then.

In AppStart the Robolectric, RuntimeEnvironment and ActivityController imports go away. Behaviour should not change: the same launcher is set up, settle and the screenshot run as before, and the printed text comes from the same decor-view walk. launch() still throws ClassNotFoundException, which start already covers with throws Exception. The new start tests exercise launch and screenText directly.